When a server snapshot's directory listing is parsed, a directory with no ReadOnly or DeleteAfter attribute gets fixed defaults: not read-only, and a DeleteAfter of 14. It should inherit these settings from its parent directory instead. Otherwise one setting on a top-level folder cannot cover its subfolders, and every nested entry needs the attributes repeated. Top-level directories with no attributes should still get not read-only and 14.

At the moment, parseTag receives a parent path, a read-only flag and a deleteAfter value, but the directory branch ignores the two settings. It reads the ReadOnly and DeleteAfter attributes on their own. A missing or unparsable DeleteAfter becomes 14 through Utils.parseInt(...).ifnull(14). A missing ReadOnly becomes false, because Boolean.valueOf(null) is false. The result is that fReadOnly and deleteAfter, though passed down, have no effect on what goes into mSnapshot.addServerDirectory.

My fix is to fall back to the parent's values only when an attribute is absent. When the attribute is present, I keep the current parsing, so an unparsable DeleteAfter still becomes 14 and ReadOnly is true only for "true" in any case. The top-level call passes "" and false today, and it also passes 0 for deleteAfter. With inheritance, that 0 would wrongly reach top-level directories with no attribute, so I change the seed to 14 to keep their current default.

I still need to check that the recursive calls into parseTag pass f_readOnly and i_deleteAfter on to child elements, since the inheritance depends on that. A test should check three things. A child with no attributes takes its parent's ReadOnly and DeleteAfter. A child with explicit values overrides the parent. A bare top-level directory gets false and 14.